The notification screen uses unclear single-letter names for its JSON parser, its reactive stream types and its action-bar calls (for example `i.b.b.f`, `j.b.s` and `getSupportActionBar().s(true)`). This makes it hard to read, review or upgrade. The same pattern appears on other screens. It should use the libraries' real public names, with the same behaviour.

Separately, when the screen reads the stored companies, it should read them from the top-store preference instead of the saved-stores one.

Today `loadNotifications` subscribes on `j.b.f0.a.b()`, observes on `a.a()` and passes an anonymous `s<NotificationsResponse>` whose `onSubscribe` takes a `j.b.y.b`. `setupToolbar` calls `s(true)` and `t(true)` on the action bar. `readSavedStores` builds an `f` and calls `i(...)` to turn `AppPrefs.getSavedStores` into a `CompaniesResponse`. From how these are used, they are probably the RxJava `Observer`, `Disposable`, io and Android main-thread schedulers, Gson's parse method, and the display-home-as-up and show-home setters. I map each one to that public API so the call sites read plainly and keep their threading: network work off the main thread, results delivered on it.

I rename rather than wrap, because `FoodFragment`, `FlipkartOffersFragment` and `MainActivity` all use the same unclear names. They all need the same treatment so that every screen compiles against one set of imports. Any further files that use these names need the same pass. The risk is a wrong mapping. For example, if `t(true)` were not show-home, the toolbar would change silently, so I check each mapping against the library signatures.

The one behavioural change is in `readSavedStores`, which now reads `AppPrefs.getTopStore` instead of `getSavedStores`. I still need to confirm that `getTopStore` exists and returns JSON shaped like `CompaniesResponse`. A malformed value should still land in the catch block and return null, and an empty value should still return null.

A test should pin down three things:
- Valid top-store JSON parses.
- Bad JSON yields null.
- The notifications callback still runs on the main thread.